The transactions screen's view setup is cluttered with explicit casts on every findViewById call, for the balance text, the transactions list, the three action buttons and their three layouts. Since findViewById is generic, these casts add noise and lint warnings without adding safety. The wanted outcome is the same views bound to the same fields, with no change in behaviour, as part of a wider cleanup pass.

In onCreateView, TransactionsFragment looks up balanceAmount, recyclerView, withdrawButton, loadCashButton, transferCashButton, withdrawLayout, transferLayout and loadLayout. Each lookup goes through findViewById with an explicit cast to TextView, RecyclerView, ImageView or RelativeLayout. With the compile SDK at API 26 or later, which the cleanup probably assumes, findViewById returns a generic T inferred from the assignment target. That makes the casts redundant, and the IDE flags them. The cleanup is to drop the casts and let inference pick the type from each field's declared type. The field declarations stay as they are.

I considered moving to view binding or ButterKnife, which the code could invite. That is a much larger change to layouts and the build setup, and it doesn't fit a tidy-up that sits alongside small fixes elsewhere. Those include using Context.MODE_PRIVATE in BlankFragment and renaming the ListItemModel parameters. One edge case is that inference now depends on the field types. If a field were declared as a narrower or different type than the view in the XML, the runtime ClassCastException would happen in the same place as before. So nothing changes at runtime. No new test is really warranted; the point to pin down is that the fragment still inflates and that each field resolves to the same view.